Across several list fragments, items fetched for the next page, and the fixed menu entries, are handed to the adapters' addData through a cast to the raw Collection type. The cast discards the element type, so the compiler emits unchecked warnings and cannot catch a list of the wrong model going into the wrong adapter. I want these append calls to pass the lists with their own types, as the neighbouring setNewData calls already do, and any imports left unused to go. What the user sees and how paging behaves should not change.

Today each fragment either replaces its data with setNewData on the first page or appends with addData. For appends it casts the list to the raw Collection. This covers the authors, mingjus, books and gushiwens lists of TuiJ_ShiW_M, the lottery and news item lists, and, in TabBlackFragment, the menu lists from PoemMenuFactory. Why the cast was written is unclear. The setNewData calls on the same adapters take the same fields with no cast, which strongly suggests addData accepts them directly too. The raw cast therefore does nothing except silence the compiler, which also hides real type mismatches.

I could instead leave the casts and add warning suppression, or cast to a typed Collection. Both keep a cast that has no job, so the better fix is to pass the lists as they are and let the compiler check them. Once no cast remains, java.util.Collection is unused in most of these files, and its imports go as well. In LotteryNewFragment I still need to check whether Collection is used somewhere else before touching its import.

Some calls need a closer look. In TabBlackFragment, poemAdapter is given authors, books and gushiwens, and CollectGuWenFragment's adapter is given all four lists. If an adapter is typed to a single model, one of those calls could stop compiling without the cast. Since setNewData already takes the same fields there, it probably compiles, but I will confirm it. SearchShiFragment builds a raw List of authors and passes it on. That still compiles, though it keeps an unchecked conversion. Making it typed is a separate cleanup, so I will leave it alone.

The project building cleanly is the main check. Behaviour does not change: the branching, the isFirstPage checks and the nextPage calls all stay as they are. A useful test would load one page and then a second, and assert that the second page's items are appended after the first. It would also confirm that the category 2 to 5 menu items still appear in TabBlackFragment's header adapter.